The compiled page classes give the parameters of udfCall, threadCall and udfDefaultValue names that don't match their meaning. Examples are col, key/id, defaultValueId/udfIndex, castType/defaultType and arg0/i/row. Readers can't tell what each integer stands for. The same methods should use the same clear names on every page.

In this page, udfCall names its index col, and udfDefaultValue takes key and id. The page defines no functions or threads, so the methods return null, do nothing, or hand back the default. The names carry no behaviour; they only mislead. Other pages use a different set for the same slots, such as defaultValueId, udfIndex, requiredArguments, castType, ai or i. I standardise on functionIndex for the udfCall index and functionIndex then argumentIndex for udfDefaultValue's two ints. I keep threadIndex, which this file already uses. On pages that used a different name for the page context, it becomes pc.

This is a rename of parameters only. Java parameter names are not part of the signature, so overriding PageImpl still works, and the final modifiers and return values stay as they are. I apply the same names across every page class that implements these methods. Callers probably need no change. The pages should still compile, and each udfDefaultValue should still return its defaultValue argument unchanged.